The face-image upload in DdadoriViewModel depends on a project-specific encoder for turning image bytes into text, plus free-standing bitmap helpers called with the bitmap as an argument. We want the uploaded image field to use standard Android Base64 encoding with no line breaks, so the server receives a clean single-line string. We also want the bitmap save and convert helpers called on the bitmap itself, matching how they are now defined.

Right now the view model downloads each default face image and decodes it with BitmapFactory. It passes that bitmap to saveToCacheFile(bitmap, context) and records the returned path in defaultBitmapPathMap. When uploading, it walks currentPathMap, decodes each file and calls toByteArray(bitmap). It then builds DdadoriPutMetaData with ByteEncoder.encode(bytes). That ties the payload format to whatever ByteEncoder emits, which I'd rather not rely on. android.util.Base64 is already on the platform, so I swap the import and use Base64.encodeToString(bytes, Base64.NO_WRAP). I choose NO_WRAP on purpose: the DEFAULT flag inserts line breaks every 76 characters, and those would probably corrupt the field on the server side.

The helpers are becoming extension functions on Bitmap in another file, so both call sites turn into bitmap.saveToCacheFile(context) and bitmap.toByteArray. The callback shapes stay the same. I still need to check that BitmapFactory.decodeFile can return null for a missing path, since the extension receiver would then fail. A test should check that the encoded image has no newline and decodes back to the original bytes.